When the transfer screen's view is recreated, for example after a rotation or coming back to the fragment, every file already selected is inserted into history again. This causes duplicate history entries. Each selected file should be recorded in history only once, even across view and screen recreation.

Right now onCreateView assigns a fresh HashMap to savedFiles on every call, and the comment there says so on purpose: after recreation every selected file goes into history again. The map is keyed by Integer with FileItem values and is probably used to tell whether a file has already been written to history. Wiping it on each new view loses that knowledge, so the files get re-inserted. That gives duplicates.

I'll create the map only when savedFiles is null. If the fragment instance survives and only the view is rebuilt, the existing map stays. When the whole fragment is recreated, I restore the map from savedInstanceState. To make that work I add onSaveInstanceState, which puts the map in the bundle under "savedFiles". This relies on FileItem being Serializable, which still needs checking. The restore also casts the result, so a missing entry would yield null. A test should rotate the screen with files selected and check that history holds each file once.